On the playback screen, tapping record in the control bar starts a recording, but the bar gives no sign of it. The record button keeps its normal label and white colour, so the user can't tell a recording is running or how to stop it. The live screen already handles this: while recording, its record button reads Stop and turns orange. The playback bar should do the same and switch back when the recording ends, whatever ends it. Separately, once playback's display stops, it should no longer get stream callbacks meant for a recording on another screen of the same camera.

At present PlayBackFragment routes the record click to vodViewModel.toggleRecord() and does nothing more. The record_word label in the bar stays static. VodViewModel has an observable recording field, but nothing in the fragment watches it. The binding has setLifecycleOwner, but that only helps if the layout binds to the field, and the text and colour change here are easier to drive from code. My plan is to register an OnPropertyChangedCallback on vodViewModel.recording in onCreateView, call showRecording() once right away so the bar starts out correct, and remove the callback in onDestroyView. If it isn't removed, the view model would hold a reference to a dead view and post to it.

The recording flag can change inside stream callbacks, which are probably not on the main thread. So the callback shouldn't touch the TextView directly. It posts showRecording to binding.getRoot(). showRecording reads recording.get(), sets the text to video_play_record_stop or video_play_record, and sets the colour to common_orange or white, matching the live screen's look. A LiveData conversion would handle threading too, but the field is an ObservableBoolean-style type and other code probably relies on it, so I'll keep it.

In VodViewModel.stopDisplay, I also want to call removeDisplayCallback(streamId, this). Playback can be opened from the live screen on the same stream client, so a recording made there could otherwise keep updating this view model, and through it this bar, after playback stops. Tests should check that the label and colour flip on start and stop, including when the flip comes off the main thread, that the initial state is right when the fragment is created mid-recording, and that nothing fires after the view is destroyed.